The key classes for the components archive return raw `Enum` from `getRecordType()` and `getIndexKind()`. They also use a mix of archive-access names such as `iterate`, `lookup` and `readRecord`. This leaves callers without type safety and makes the key API inconsistent. KeyW should return the archive's own index and record-set types and use the same archive access calls as its sibling keys.

KeyW builds its combo stream in two steps. It iterates the archive's W records matching this key and reads each one into a fresh RecordWorks. It then filters on `m_group` and looks up the macro key under `Idxs.M` to get its description. Its overrides return plain `Enum`. The sibling keys (KeyS, KeyF, KeyY, KeyA, KeyCE and the others) are all moving to generic keys typed on `CompsArchive.Idxs` and `CompsArchive.Sets`. The archive methods are being renamed to `iterateMatches`, `update` and `find`. KeyW has to follow, or it will no longer compile against the retyped base class and archive.

I'll narrow the return types covariantly to `CompsArchive.Sets` and `CompsArchive.Idxs`. I'll use `iterateMatches`, `update` and `find` with unchanged semantics. I'm not renaming anything in KeyW's own public surface. The behaviour has to stay exactly as it is: a negative group gives an empty stream, each record gets its own RecordWorks, and a missing macro still gives an empty description. A test should pin down those three points and the group filtering.